Callers across the app, including the face detail screen, still read the current analytics track info through the old getter-style call on SensorsTracker. The tracker's surface is being tidied up so that Kotlin callers use property syntax for the current track info and the renamed element-click and popup-shown tracking calls. Every call site needs to move to the new form so the project compiles and every screen keeps sending the same material, popup and click events with the same track info. No event's name, arguments or timing should change.

The face detail fragment asks SensorsTracker for its current track info in many places. It does so after preparing the video, on make-button clicks, around opening the VIP or ad unlock page, when the upload-photo option at position 0 is chosen, and after the face type is resolved. It also does so in the activity-result path that handles ad or VIP unlocks, in the collect toggle, and after loading finishes. Each of those calls uses the getter form, `getCurrentTrackInfo()`. Most of them feed the result straight into `trackMaterialStatus`. A couple pass it as an argument to `VipOrAdUnLockPageActivity.start`, and one calls `setVideoAdLockType` on it when the unlock came from an ad.

SensorsTracker is moving to Kotlin property style, so the getter call goes away in favour of `currentTrackInfo`. A few tracking methods are also renamed, such as `trackPageElementClick` to `trackElementClick` and `trackPopupShowInfo` to `trackPopupShownWithTemplate`. Those renames touch other screens, but this fragment uses only the track-info accessor, so here every change is the same token swap.

I could keep a forwarding `getCurrentTrackInfo()` on the tracker to avoid touching callers. That would leave two ways to read the same value, and new code would keep using the old one. A plain property with a nullable type gives the same behaviour at every site. Each `?.let` and `?.` chain keeps its null handling unchanged, and the non-null-asserted video detail passed to the unlock page is unaffected.

The one subtle case is the unlock result handler. There I call `setVideoAdLockType` on the current track info, and a few lines later read it again to send the event. That only works if the property returns the same live object each time rather than a fresh copy, as the getter did. It is probably a backing field or a simple delegate, but I still need to check how the property is declared on SensorsTracker. If it were computed from something like the top activity, reading it twice could give different objects and the lock type would be lost.

The same mechanical swap has to happen across the rest of the codebase. That includes SpecialEffectsFragment, NiceWallpaperPreviewActivity, MineFragment, BabyPredictCompletedActivity, AIEffectPreviewDetailActivity and other files, plus the renamed click and popup calls where they appear. A project-wide search for `getCurrentTrackInfo`, `trackPageElementClick` and `trackPopupShowInfo` should come back empty afterwards. The compiler will catch any site I miss once the old getter is gone. Java callers, if any remain, would still see a generated getter, which I should confirm.

For tests, a unit test on the tracker should pin down two things. Reading `currentTrackInfo` twice must return the same instance. A change made through `setVideoAdLockType` must be visible on the next read. At the screen level, I'd check that the unlock-by-ad path still reports the material status event with the ad lock type set. I'd also check that the make and collect clicks still emit exactly one material event each when track info exists, and none when it is null.